The Hafalan 16 screen says it holds "20 Frasa Penting", but it lists only four "Let's …" phrases. Learners who open the lesson get a fifth of what the title promises, and the lesson feels unfinished next to its label. Fill it out to twenty numbered "Let's …" expressions, each with a natural Indonesian translation, so the lesson matches its name. Keep it working as it does now: a header row on top, tap-to-speak on every entry, and the banner ad. The other Hafalan screens have the same gap and are being completed in the same way.

Right now the activity builds a fixed array of VocabularyItem entries, each holding a number prefix such as "1.\t", an English phrase and an Indonesian translation. It stops after item 4, "Let's call it a day." Then it starts TextToSpeech with Hafalan16TtsInitListener and adds a header that sits at list position 0. So the list positions are always one ahead of the hafalanItem indices. The problem is simply missing content: the class comment and the lesson title both promise twenty phrases.

The array is the only data source, so the smallest fix is to extend it in place with items 5 to 20 in the same three-argument form. The numbering keeps the "N.\t" style, so the two-digit prefixes line up with the ones before them. Every phrase stays on the "Let's …" theme. I use common everyday forms like "Let's take a break" and "Let's split the bill," and a few are translated with "Kita …" where Indonesian would not use "Ayo." I could move the phrases into string resources or some shared data file, but all the sibling Hafalan activities keep inline arrays. Changing the structure here alone would make this screen the odd one out. I also rewrap the Javadoc line so it stays within the line-length limit, the same small cleanup going into the sibling screens.

Edge cases: the item-4 line needs a trailing comma now, or the array won't compile, while a trailing comma after the last entry is optional in a Java array initializer. The click handling probably reads hafalanItem at position minus one because of the header, and that still needs a look to confirm it has no hard-coded upper bound tied to four items. A test should check that the array holds twenty entries, numbered 1 to 20 in order. It should also check that tapping the last row speaks "Let's celebrate!" rather than going out of bounds, and that tapping the header row does nothing.